When an Anycons icon style is active and the launcher's icon size is set larger than the system's, work-profile apps look wrong. Their badged icons are drawn at the system's smaller app icon size and then scaled up, so they come out blurrier than the personal apps beside them. Work icons should be drawn at the launcher's icon size, like the personal ones.

Right now createItem in AccountHandler always makes its bitmap at android.R.dimen.app_icon_size, whatever drawable it is handed. Badging a work app means passing the icon through createItem. When that icon is a BitmapIcon that the launcher has already drawn, such as a row icon or an Anycons style's icon rendered at the launcher's larger icon size, the result is shrunk to the system size and then stretched back up in the row. I could have the style code skip badging, or pass a target size in. But a BitmapIcon already carries its size in its bitmap's width, so using that width when the drawable is a BitmapIcon, and the system dimension otherwise, keeps every caller as it is. This assumes these bitmaps are square, which the current code already does when it creates a size-by-size bitmap.

The class comment needs to say that an already-drawn bitmap keeps its own size. For a test, I'd run a work-profile application with the icon size raised to 150 and a Material You Anycons style picked. It should check that the restyled "Work Mail" icon's bitmap width equals its row icon view's layout width.